When a delivery rule is updated so that it has no conditions left, the conditions listed for deletion are not removed and stay active. Deleting the listed conditions should work the same whether or not the rule still has conditions.

In the update path of SoDeliveryRuleServiceImpl, the soft delete of conditions sits inside the block that handles a non-empty conList. The comment there even says it runs only when conList is non-empty. So when a user removes every condition, conList arrives empty, that block is skipped, and the deleteIds are ignored. The rows keep isDeleted at 0. The fix is to move the deleteIds check out of that block so it runs on its own after the conList handling. The update itself stays the same: it sets isDeleted to 1, scoped by ruleId and restricted to the given ids. I also correct the comment.

The empty-deleteIds guard stays, so an empty list still triggers nothing. A test should create a rule with one condition and look up that condition's id. It should then update the rule with an empty conList and deleteIds holding that id, and assert that the row's is_deleted is 1.